Every action edit screen names the same base-class hooks differently. One overrides createHelperOptions, others use getArgSelectors, getArgPickers or buildInputs for the arg pickers, and the change callback also goes by several names. Each editor therefore reads differently and the overrides drift apart. The accessibility action editor should use the same hook names and the same ActionEntry type as the other editors, with unchanged behaviour.

Right now the accessibility editor overrides createHelperOptions and returns an array of HelperBase.ActionEntry. There are two entries. Arg 2 opens a service picker over getInput().getServicesList(), and arg 3 opens one over getServicesOptionalList(). It also overrides onOptionChanged, which only reacts when the option index is 1 and then refreshes args 2, 3 and 0. The other editors are being moved to getActionEntries, and matching names are coming in for the other hooks (isArgHidden, getWatcherMap, refreshArgs). So I rename the override to getActionEntries and the callback to onArgValueChanged. I also use the plain ActionEntry name that the base helper makes available, which lets me drop the HelperBase import. I am not adding an adapter or keeping the old names as aliases, because two spellings of the same hook is the confusion I am trying to remove.

The picker bodies, the arg indices, the trailing "2, null" constructor arguments and the i != 1 early return all stay as they are. If the base class still declared the old names, the override annotation would catch the mismatch at compile time, so a clean build is the main check. A test should still confirm two things: choosing option 1 refreshes args 2, 3 and 0, and args 2 and 3 each open the right service list.